The 16-bit lossless compressor has three faults that damage output or stop it early. Samples that take the escape path corrupt the stream when their value is negative. Compression spread over several calls loses its place in the current block, because the remaining-samples count after a call is wrong. And the end sequence can need more than the 12 bytes the finishing step checks for, so a buffer sized for 12 bytes can be overrun or end up holding a truncated stream. I want correct round trips in all these cases, with the real space requirement reported.

In the per-table encoders, a difference outside every range is escaped: a table-specific prefix is ORed with the raw sample, as in symVal = 0x7fe0000 | pixel_value, and then packed into code1 at encmem. That only works if pixel_value fits in 16 bits. If the sample arrives as a sign-extended negative int, which is probably what happens with signed 16-bit data, the OR sets every high bit. The prefix is wiped out, and the shift into code1 spills ones over symbols already packed. The decoder then reads garbage from that point on.

The fix is to mask the sample with 0xffff in every escape branch. There are two per table, from the 11-bit prefix of table 0 down to the short prefix of the last table, and each table has both the in-table branch and the out-of-range branch. I will mask at the point of use rather than change how pixel_value is computed, because curdiff and the range tests use the same value and must stay as they are. The escape format is defined as prefix plus the 16-bit sample, so the mask just enforces the documented width. All of these branches must change the same way; if one is missed, the bug stays alive in a single table only and will be hard to find.

At the end of a compression call, pixelBlockCount is set to fBlockLength - (tot_unc_bytes/2) % fBlockLength. The comment and the division assume tot_unc_bytes counts bytes, but it actually holds the number of samples consumed. Halving it places the next call at the wrong point in the block. The block then ends early or late, and the table choice falls out of step with what the decoder expects. The remainder should be taken on tot_unc_bytes directly, and the comment's example should be rewritten in samples: a total of 100 with block length 64 leaves 28. A remainder of 0 still gives a full block, which forces a new table choice.

In the end routine the old comment already says the end can take up to three code words plus a checksum word, yet the check only asks for 12 bytes. The end sequence is one or two words of code, a pad byte and a checksum word. When fCompState.shift is below 17, the pending end code straddles a word and needs 16 bytes; otherwise 12 is enough. I will compute that figure, fail below it, and report it in dstSize[0] with EndOfOutputBuffer so callers learn the real requirement. I prefer this to always demanding 16, which would wrongly reject callers whose 12-byte buffers are fine. The multiple-of-4 check stays after the size check.

Callers that size buffers from the old 12-byte figure must follow. The luminance codec allocates each worker's temporary buffer as a band of rows at 4 bytes a pixel plus 12. That margin has to become 16, and its comment needs updating too. Other places that size output from 12 probably deserve a look as well.

Tests should pin down three things. A round trip of signed 16-bit data with large jumps must come back exact through every table's escape branch. Compressing one image in a single call and again in several calls that split blocks at odd sample counts must give identical output. And the end step must report 16 when handed 12 bytes with shift below 17, and succeed with 12 otherwise.